The settings preference manager no longer compiles against the current settings model and its callers. The model's boolean flags for market stack, place-bet stack and exchange-game-inside-app now go by `is`-prefixed names. Callers such as DataUtils read the stored user as a `userSetting` property. The project needs to build again, with the same defaults and the same null-versus-empty behaviour for the stored user.

Two spots in the manager still write `marketStackShow`, `placeBetStackShow` and `exchGameInsideApp` on the settings model. One is the read path that applies defaults once, guarded by `isLimitFlagsSet` and `isExchGameInsideFlagSet`. The other is the block that builds the default setting. The model's Kotlin booleans are probably exposed as `isMarketStackShow`, `isPlaceBetStackShow` and `isExchGameInsideApp` now, so both spots need the new names. The one-time logic stays as it is: a stored model missing the flags gets true for each, the guard flag is set, and the model is written back on every read. DataUtils compares `uName` against `settingPrefManager.userSetting`, so I turn `getUserSetting()` into a read-only `userSetting` property with a getter. I could keep the function and add a property beside it, but that duplicates the accessor for no gain.

The getter must keep returning null when `Setting_USER` was never stored and `getString` otherwise, so an empty stored value still differs from an absent one. DataUtils also calls `setUser(uName)`, and the value handed to storage may be nullable. `putString` accepts null, so I widen `setString` to take `String?` rather than force `!!` at call sites. I still need to check that no other caller relies on the old method name.

A test should pin down three things. A fresh default has all three flags true. A stored model lacking the guard flags gets them set once, and a later user change survives a reread. `userSetting` is null before any user is stored.